The coordinate message type `LatLng2` in `app.protocol.messages` has been renamed to `Point2`. The tile-cached place provider still takes the old type in `getPlaces`, so it no longer matches `PlaceSource` and will not compile. It needs to accept the new type.

Right now `TileCachedPlaceProvider` imports `LatLng2` and its `getPlaces(location, time)` override takes that type. It wraps a `TileLookupCallable`, built from `this`, the time and the location, in a `SingleDefer` and passes the result through `RxJavaPlugins.onAssembly`. The `PlaceSource` interface now declares `getPlaces(Point2, long)`, so the `@Override` no longer matches. I only need to change the import and the parameter type. The deferred lookup logic stays exactly as it is.

`TileLookupCallable` gets the location handed straight in, so its constructor or field type probably has to become `Point2` as well. I still need to check that, along with any other callers that build the location. The project should also have no `LatLng2` references left, for example in `GeoUtils.toLatLng`, which returns into a `Point2` variable in `Marker`. A test should check that `getPlaces` with a `Point2` still defers the lookup and returns the same key and time entry as before.